The billing listeners test response codes against a bare 0, so a reader has to know that 0 means a successful result. The connection-setup callback should state the success check in terms of the billing library's named response code, matching the other listeners, with no change in behaviour.

In `StartConnectionCallback.onBillingSetupFinished`, `billingResult.getResponseCode()` is compared with a literal 0. Only then does it log `connect_to_google_ok` and pass the same callback on to the product lookup. The check is correct, but the meaning of 0 is left implicit. The sibling listeners (`BillingStartCallback`, `InAppPurchasesListener`, `SubscriptionQueryListener`, `GooglePayProductDetailsListener`) have the same habit and are being moved together, so this class should not be the odd one out.

I'll compare against `BillingClient.BillingResponseCode.OK`, which needs a `BillingClient` import. I won't add a local constant, because the library already names the code. Since OK is 0, the branch taken for any result stays the same. Comments elsewhere that still explain "0 is OK" could probably be trimmed later. A test should check that an OK result continues to the product lookup and that any other code takes the other path.